The physician info screen no longer lines up with the shared base activity: its view and listener setup overrides use hook names the base no longer declares, so it fails to build or never gets set up. It should also have the logged-in doctor's name at hand for labelling analytics events, like the sibling screens.

Right now PhysicianInfoActivity marks initView and initListener with @Override. Those methods read the extra_type_source extra (defaulting to 0, so back and cancel just finish), find the root layout, and attach click listeners to the clear and cancel views. The base activity's setup hooks are being renamed to initViews and initListeners, and other screens such as the login and head-photo crop screens are following. If I left the old names, @Override would stop compiling. Even without that annotation, the old methods would simply never be called, leaving the screen unbound. So I rename the overrides and keep their bodies as they are. I don't want the base class to keep the old names as aliases, because that would leave two entry points for the same step.

I'm also adding a per-screen field that holds the doctor's name from JKUser.getInstance().getDoctorName(), matching the other activities. It is read once, when the activity is constructed, not on each resume. If no one is logged in yet it may be null, so anything that builds labels from it should handle that. I still need to check that JKUser is imported in this file. A test should confirm that opening the screen binds the views and wires the clicks, and that with no source extra, cancel still finishes the screen.